MappingCollector is coupled to InboxPresenceTracker, a broad tracker, even though it only needs a small set of operations to filter and map online-status values. It should work against a narrower online-status mapping dependency, so the collector is easier to reuse and test without a full tracker.

MappingCollector forwards OnlineStatusInfo values in one of three ways, chosen by mode. Mode 0 emits the value unchanged, but only when mapper.isLoggedIn() is true. Mode 1 emits the result of mapper.computeStatus when it is non-null. Every other mode emits the result of mapper.computeBusyOrOnline when it is non-null. All three ask the mapper for something, and the mapper is typed as InboxPresenceTracker. So the collector drags in a whole tracker just to gate and convert statuses, and anyone testing it has to build that tracker.

I am retyping the constructor parameter as OnlineStatusMapper. Mode 0 will check an isEnabled property. Modes 1 and 2 will call toStatusUpdate and toStatusChange. The when structure, the null checks and the mode numbering stay the same. I am not adding a cast or an adapter here, because the narrower type says the real dependency outright. Every place that constructs MappingCollector still needs a look, so it passes an OnlineStatusMapper. I also need to check that isEnabled keeps the meaning isLoggedIn had. A test should cover each mode: mode 0 should emit only when enabled, and modes 1 and 2 should emit nothing when the mapper returns null.